The checkout-desk activity that hands orders to the CCB payment SDK still refers to the SDK through single-letter class paths (a result listener typed as `a`, a `c.a` helper singleton, and platform builders like `d.a` and `e.a`). These paths are unreadable, and they don't match the SDK's named public classes. That makes the payment flow hard to maintain and ties it to one particular shape of the library.

The activity should use the SDK's named classes for the result listener, the helper singleton, and the app/H5, UnionPay, Alipay and WeChat builders. Payment behaviour must stay exactly as it is now.

Today the activity works through a handful of SDK entry points. It keeps a `payCallback` of type `a`, built as an anonymous class whose `onSuccess(Map<String, String>)` logs the result. It calls `com.ccb.ccbnetpay.c.a.getInstance().setmContext(this)` in `onCreate`, `onRestart`, `onResume` and `onPause`. In `requestBankUrl` it shows a loading dialog through the same singleton, and it dismisses that dialog in all three HTTP callbacks: success, error body and the timeout path. Four payment methods each start a builder chain with `setActivity`, `setListener(payCallback)` and `setParams(payParams)`: `payAppOrH5`, `payUnion`, `payAli` and `payWeChat`.

The trouble is purely in naming. None of these short paths says what it is. Whoever reads the activity has to guess that `d.a` is the UnionPay wallet builder and that `c.a` is a utility holding the context and loading dialog. The SDK offers named types for the same roles, and I want the activity to depend on those.

The mapping follows from how each class is used and from the comments above each method:
- `a` becomes `CcbPayResultListener`.
- `c.a` becomes `com.ccb.ccbnetpay.util.CcbPayUtil`.
- `platform.c.a` becomes `CcbPayPlatform.Builder` for the personal mobile-banking app or H5 path.
- `d.a` becomes `CcbPayUnionPlatform.Builder`.
- `platform.b.a` becomes `CcbPayAliPlatform.Builder`.
- `e.a` becomes `CcbPayWechatPlatform.Builder`.

The `Platform` import stays as it is. Java has no import aliasing, so the only real alternative would be my own adapter layer over the SDK. That would add indirection for a rename and would not remove the dependency on the SDK's types. I'll keep the edit mechanical instead. I import the listener and the UnionPay and WeChat platforms. The util singleton and the app/Alipay builders stay fully qualified at their call sites, as they are now. That keeps each site recognisable against what was there before.

The edge cases are about signature compatibility, not logic. The anonymous listener overrides `onSuccess` and probably a failure callback too. I need to confirm that `CcbPayResultListener` declares exactly the same methods, or the `@Override` annotations will fail. Each named builder must still expose `setActivity`, `setListener` and `setParams`, plus whatever terminal calls the chains end with; I should check those against the library. `CcbPayUtil` must still offer `setmContext`, `showLoadingDialog` and `dismissLoadingDialog`. If it does not, the loading dialog could stay open on the error or timeout paths, which today all dismiss it.

Beyond this file, I should search the project for any other reference to the short `com.ccb.ccbnetpay` paths. Those will probably need the same treatment, since they likely won't resolve against the SDK's named classes. The build's SDK dependency also needs a look, to make sure it provides these named classes.

For verification, the first check is that the module compiles with no leftover single-letter references. Then each of the four payment entry points should be exercised once, confirming the listener receives the result map. `requestBankUrl` should show and then dismiss the loading dialog on success, on an error body and on a timeout. The context should be re-registered across restart, resume and pause, so that dialogs attach to this activity.